The train-list filter dialog loses track of what is actually selected when it is dismissed without confirming. If I toggle train types, time ranges or stations and then close it, reopening it repaints the last confirmed filter correctly. But the abandoned toggles still count, and pressing confirm applies them. Departure stations can also be highlighted on the wrong rows, and after pressing reset the station selections can drift out of step with their checkmarks. On reopen, the dialog's real selection should match exactly what it shows, which is the last confirmed filter.

When the dialog is reopened, the restore code walks the committed lists (needTextList, needImageList, needTrainType, needTrainTime, needTrainFromStation, needTrainArriveStation). It paints the matching views as selected and the rest as unselected. That is all it does, though. The pending state the click handlers work on is left as it was: mTextList, mImageList, the isGaotie/isDongche/isPutong/isQita and four time-range booleans, trainType, trainTime, and the adapters' station lists. So the screen says one thing while the state still holds whatever the user toggled before dismissing, and confirm reads that state.

For types and times, the simplest correct move is to copy the committed data back into the pending data at the end of the restore. I clear and refill mTextList and mImageList from the need lists and clear and refill trainType and trainTime. I also set each boolean flag from whether its TextView is in needTextList. I would rather not rebuild this by replaying clicks through the toggle handlers. Deriving the flags from membership keeps them consistent with the lists by construction.

Stations are trickier. adapter.trainStation, seceltFromText and selectFromImage are parallel lists read by index. The existing code already collects the text and image views for stations outside needTrainFromStation and paints them unselected, but leaves them in the lists. I will also drop them: retainAll on trainStation against the committed stations, and removeAll of the collected views from the two view lists. The same applies to the arrive adapter. This keeps the three lists aligned, as long as the collected views line up with the stations being dropped, which the existing collection loop appears to guarantee. A related bug is the "mark selected" loop. It indexes seceltFromText with an index running over needTrainFromStation, which paints whichever row happens to sit at that position. I will iterate over adapter.trainStation instead and skip entries not in needTrainFromStation, so each stroke lands on its own row. The arrive-side loop probably deserves the same look.

The reset button clears trainStation and seceltFromText but not selectFromImage, and likewise on the arrive side. After a reset the image list keeps stale entries and stops being parallel, so those image lists need clearing too.

A test should toggle several types, times and departure/arrival stations, dismiss, reopen and confirm. The emitted filter should then equal the previously committed one, and the flags should agree with what is highlighted. A second test should commit two stations, reopen, and check that the highlighted rows are exactly those stations. A third should reset, select a station, and confirm that the text, image and station lists have equal sizes.